Both the activity lifecycle handling and the dialog sequencing cancel pending RxJava work through RxJava's internal package (`io.reactivex.internal`). Those classes are not public API and can change or vanish in a library update. Cancellation should work the same way while relying only on public RxJava types.

Today `ActivityLifecycleManager` cancels `OssManager`'s pending `reAuthObserver` by passing it to `DisposableHelper.dispose`, which comes from `io.reactivex.internal.disposables`. It does this in two places. The first is the foreground path, before it calls `oss.init("reAuthForeground")` once more than 30 minutes have passed since the last time. The second is the background path. `reAuthObserver` is already used as a `Disposable`, so I can call `it.dispose()` directly and drop the internal import. I prefer that to wrapping the helper or keeping it, because the internal helper adds nothing the interface lacks. The null-safe `?.let` stays, so a missing observer is still a no-op. Disposing twice should stay harmless under Disposable's contract.

The same cleanup applies to `DialogSeqManager`. It stores a `ConsumerSingleObserver` from internal observers. It can keep the `Disposable` returned by `single.subscribe { dismissCurrent() }` and call `dispose()` on it. I still need to check any other uses of internal RxJava classes. A test should confirm that going to the background disposes a pending re-auth, and that a stale foreground return disposes the pending one before `init`.